The trend detail screen shows a "正在加载。。。" loading dialog that only goes away once the web page finishes loading. If the user leaves the screen before that, or no variety is passed so nothing loads, the dialog stays stuck on screen. The dialog should close whenever the screen's view goes away.

Right now onCreateView creates runDialog through DialogFacory with the loading text and shows it when the factory returns one. The comment there says only onPageFinished dismisses it. That leaves two gaps. When no variety is passed, no page loads, so the dialog never closes. When the user navigates away mid-load, the view is torn down while the dialog is still tied to the context. onDestroyView already handles teardown by calling ButterKnife.unbind, so that is the natural place to close the dialog too.

I'll guard with a null check, because the factory may return null, and with isShowing, because onPageFinished may already have dismissed it. I'll dismiss before unbinding, next to the existing cleanup, and update the comment in onCreateView so it no longer says only onPageFinished closes the dialog. A test should destroy the view while loading is still in progress and check that the dialog is no longer showing. It should also check that destroying the view after the page has finished does not fail.